The login and registration presenters each build the user-facing failure text with a different helper. One uses a "from server" call, others a "resolve", "from response" or "build custom message" call, all fed the same server_message, message and code fields. The copy of a user model saved to the user database is also made through differently named methods (deepCopy, cloneModel, copy). We want every flow, SMS registration included, to derive the message and copy the saved user in one consistent way. The same reply should then read the same everywhere, and there should be one place to maintain.

In the SMS registration presenter, a failed SMS send fills smsResModel.custom_message by passing server_message, message and code to ErrorMessages.fromServer. A failed registration does the same for userInfoModel. That value is then both tracked, as "register"/"finish" with result "0", and handed to onRegisterFailure. On success, when canSaveUser passes, the user is saved under its uid with type "2" as userInfoModel.deepCopy(). The phone login, QR login, plain login and third-party login code does the same work, but each through its own helper and through copy methods other than deepCopy. So the displayed text may drift between flows, and every fix has to be repeated.

I am moving every caller to a single shared builder that takes the same three arguments in the same order, plus a single clone() on the model. That keeps each call site a mechanical swap, with no change to control flow, to the type strings passed to saveUser, or to when the view is notified. I prefer this to keeping the old helpers as thin forwarding wrappers. Wrappers would preserve the naming sprawl that causes the inconsistency. The other presenters and the third-party service need the same swap. The QR presenter also has its attachView parameter type changing from MvpView to BaseView. The old helpers and copy methods should probably go once nothing calls them, which still needs a look.

The risky part is behaviour. The old helpers may not have produced identical text for an empty or null server_message or message, or for particular codes. Any difference now shows up both in the UI and in the tracked "message" parameter. clone() must copy at least as deeply as deepCopy did, so that later edits to the model don't leak into the stored record. Tests should pin the builder's output for each combination of present and missing fields. They should check that the tracked message equals the shown one, and that the saved user is a distinct instance carrying the same uid and access_key.